The travel service still uses bare numbers. It sends the "help position" broadcast to the location manager with a literal action code. It also hard-codes the rejoin countdown length inside the method that starts it. Other senders reuse the same number for unrelated actions, so it is easy to misread or break. The action code should come from one named definition that the receiver owns. The countdown length should be defined in one place.

When a rejoin plan arrives, the service clears any running countdown and stores the plan. It then builds a PeriodicTimer with an inline 10000 ms duration and a 2000 ms tick. Later it enables AppState and broadcasts to the LocationManageRecv action with actionType 10, the plan id, and isHelp taken from AppState.debugMode. The literal 10 means "tell the location manager which plan to track" here. The same value also appears as an HTTP request tag and as a LocationClientRecv location code. Nothing ties the sender's number to the receiver's switch.

I will reference a constant on LocationManageRecv instead of adding a private constant in each sender. That way the receiver is the single source of truth, and the map activities and presenter can share it. The constant must keep the value the receiver already handles, probably 10, so behaviour does not change. The countdown duration moves to a named field, and the 2000 ms tick stays as it is. A test should check that the broadcast carries the receiver's constant along with planId and isHelp. It should also check that the countdown still expires after the intended duration.